The codebase has small quality problems. Names are misspelled in places, sentinel values appear as bare literals, string keys are repeated inline, and some code is redundant. In Recipe, getRecipeDifficulty returns a bare -1 for an unknown difficulty and calls values() a second time in its loop condition. I want these cleaned up without changing behaviour, so the code is easier to read and maintain.

Right now getRecipeDifficulty copies RecipeDifficulty.values() into a local array but still calls values() again in the loop condition, and every call allocates a fresh array. When nothing matches, it returns a bare -1. The project already uses Constants.NULL (-1) as its "not set" sentinel, for example in PrefsUtils.getNumberOfAppOpenings. So I will bound the loop by the local array's length, return Constants.NULL, and import Constants. The value stays -1, so callers that compare against -1 keep working. I will update the doc comment to name the constant. I will also drop the redundant private modifier on the enum constructor, since enum constructors are implicitly private.

This is part of a wider tidy-up. Other files fix typo'd names such as mTurorialPage and KEY_APP_OPENININGS, and swap inline keys for constants. The stored preference string values stay the same, so persisted data remains readable. A test should pin down the behaviour: "Easy", "Moderate" and "Difficult" map to 1, 2 and 3, and "easy", an empty string, or null give -1.